The home screen has more than one "View all" link, one under the festivals section and one under birthdays. The test helper that clicks by visible text always hits the first match. Tests cannot choose which one they press, so each link's navigation goes untested. Tests need a way to target the one under a given section heading.

Right now `StartApp.click` walks the Compose semantics tree depth-first from the root. It returns the first node whose `SemanticsProperties.Text` contains the wanted string and that has an `OnClick` action. With two identical "View all" labels, the walk always stops at whichever comes first in tree order. I could match by index, but that ties tests to layout order. Anchoring on a nearby heading reads better and survives reordering. So I'm adding an optional `after` text. A `passed` flag starts true when `after` is null, which keeps existing callers unchanged. It flips once a visited node's texts contain `after`.

The flag lives outside `find`, so it carries across view roots, which is probably fine. The check runs before the flip, so a node holding both the heading and the target text isn't matched by itself. A node visited after the heading, whether a child or a later sibling, can match. Tests should click each "View all" after the festivals and birthdays headings and assert each lands in a different place.